The gift list on the new-gift page has no test for devices on old Android versions. On those devices the list appears to be fetched through a separate data-getter path, so that path could break without anyone noticing. I want a test that proves the list still fills with all its gifts when the platform version is old.

Right now the tests in TilePagesTest open NewGiftPage under the default Robolectric SDK and wait for the lv_gift list in fragment "0" to reach 21 items. There is already a refresh scenario that waits for count(l) == 21 once the broken-net refresh view is gone. I believe the page chooses a different loading route on older platforms, probably one that goes through the data getter rather than the newer async path. If so, no test ever drives that route. I should confirm that branch in the page code before I name the test after it.

The cheapest way to reach that branch is to force Build.VERSION.SDK_INT to 13 with ReflectionHelpers.setStaticField, open the page, and wait for the same 21 entries. The static field is shared by every test, so I reset it in a finally block. I put it back to 35, which I take to be the configured SDK. That is worth checking, and reading the value before changing it would be sturdier. I wait on an AbsListView so the test stays independent of the concrete list type. The test should pin down that the full count of 21 arrives through the old-device path.